When a user edits a strategy day and adds a picture by taking a photo with the camera, the new photo should appear in the day's picture grid beside the "add" cell. Nothing currently guarantees this works, so a broken camera path could go unnoticed while gallery and other picture flows keep working.

The strategy day editor, Strategy_ItemEditorActivity, shows its pictures in the noScrollgridview grid, and the last cell is the add cell. Tapping it opens a popup with a camera option that starts an activity for a result, passing a target Uri in MediaStore.EXTRA_OUTPUT. Real camera apps given EXTRA_OUTPUT usually return a null data intent. So the editor has to read the photo from that file rather than from the result intent. I still need to look at how onActivityResult in the editor handles this, and whether it copes with null data. If it doesn't, the editor code changes along with the test.

The test should walk the real user path. It taps the last adapter position, clicks item_popupwindows_camera in the popup, and takes the next started-for-result intent. It then writes jpeg() bytes to the EXTRA_OUTPUT path, because no camera exists, and delivers RESULT_OK with null data. After idling the main looper, in case decoding or the adapter refresh is posted, it asserts that the grid has two children: the photo and the add cell. Finally it pauses, stops and destroys the screen so nothing leaks into later tests.